In ThreadUtil, calling runOnBackground with isUseNewThread set to false silently does nothing: the runnable is never executed on any thread. Callers expect their work to run off the main thread either way, so the false case should still execute the work in the background.

Right now runOnBackground only acts when isUseNewThread is true, starting a fresh Thread for the runnable. When it is false there is no else branch, so the runnable is dropped, and the comment above the if even admits that it is neither executed nor run on the calling thread. Any caller passing false probably loses its work without any error.

The flag's name suggests the false case means "don't spawn a dedicated thread, but still run in the background." So I'll hand the runnable to a shared pool, AsyncTask.THREAD_POOL_EXECUTOR, instead of creating yet another Thread. That needs the android.os.AsyncTask import. Running it inline on the caller would defeat the method's purpose if the caller is the main thread. I'll also update the comment to describe the new behavior. A test should check that with false the runnable actually runs, and that it runs on a thread other than the caller's.